InputLineView reads its XML attributes with hard-coded numeric positions into the obtained TypedArray. Those numbers have to match the order of the entries in the InputLineView styleable. If anyone adds, removes, renames or reorders an attribute, every read shifts without warning and the view quietly picks up the wrong title, hint, colour, size or flag. The same fragile pattern exists in other custom views with their own styleables. The view should keep reading each attribute correctly whatever the declaration order is. Existing layouts must keep behaving exactly as they do now, with the same defaults.

Right now initView calls obtainStyledAttributes with R.styleable.InputLineView and then reads each value by a bare integer. The title comes from 8, its size from 9, info from 2, the hint from 1, the info colour from 3, and so on down to the clickable flag at 0. The Javadoc says outright that the indices are raw positions that must match the attribute order. That is the whole problem. Nothing ties the number 8 to ilv_title. The build stays green after an attribute change, and the view just reads the wrong slot. A boolean read from a string slot, or a colour read from a dimension, won't always fail loudly either.

The aapt-generated constants, R.styleable.InputLineView_ilv_title and the rest, exist exactly for this purpose. They are regenerated from the styleable on every build, so they always point at the right slot. Using them means no hand-kept mapping to maintain. I'd rather swap each literal for its named constant than reorder anything or add a lookup table of my own, since either of those would just move the coupling somewhere else. The defaults stay as they are: 0 for the two sizes and the colour, true for showDividerLine and infoEditable, false for showRightIcon and clickable. Behaviour for current layouts should therefore not change. The Javadoc needs rewording so it no longer says raw positions must match.

SettingLineView, AccountCenterItem and LRImageInfoView follow the same pattern, so they get the same treatment in the same change. It's worth a check for any other views that still index a TypedArray by number. A test could inflate InputLineView from XML that sets each ilv_ attribute to a distinct value and assert that each one lands in the right field. Rerunning it after reordering the attributes in the styleable would prove the reads no longer depend on their position.